Some classes have been renamed across the project: the app initialization singleton and the key-value preference store now go by new names. TimeFetcher still points at the old ones, so it no longer compiles. It needs to use the current names and keep its behaviour unchanged.

TimeFetcher does two things against the old names. After fetching the time and loading config, it starts app setup through AppInitializer.INSTANCE.init(). Its TimeObserver.onNext then writes the server time from the map through KeyValueStore.Companion.putString and reads it back through KeyValueStore.Companion.getString$default. Those types have been renamed in the wider rename sweep, where other files also move to new helper, request and getter names. They now exist as AppBootstrap and PreferenceStore, and the references here are stale. The fix is to retarget the same calls to AppBootstrap.INSTANCE and PreferenceStore.Companion. The call order, the arguments (including the default-arg form with 2 and null) and the empty-or-null check that falls back to System.currentTimeMillis() all stay the same. I won't add shims or aliases under the old names, because that would keep two names for one thing.

The risk is a signature mismatch. I still need to check that PreferenceStore.Companion really exposes putString and getString$default with the same parameter shapes, and that AppBootstrap keeps an INSTANCE with an init() method. I also need to search for other leftover uses of the old names. A test should pin down that onNext stores the value and reads the same value back, and that the init path still triggers bootstrap once.